Our table classes call the raw-SQL method on DatabaseStatement under two different spellings: `execute` in some places and `execSQL` in others. The accessory category table still uses the old one. We want every table's DDL to go through the single `execSql` name so the database abstraction has one consistent entry point.

Right now `AccessoryCategoryTable.create()` casts `getDatabase()` to `DatabaseStatement` and calls `execute` twice. The first call creates the `acc_cats` table. The second runs `AccessoryCategoryQueries.ACCESSORY_CATEGORIES_ORDER`. Sibling tables are split: `ShadeCategoryTable`, `AssemblyLocationTable` and `PhotoPointOfInterestTable` use `execute`, while `LangTable`, `TagTable`, `CollectionTable` and `FurnitureVariantsLinkTable` use `execSQL`. The fix is to settle on `execSql` everywhere. I am not adding an alias or keeping both names. Either would leave the inconsistency in place.

In this file the change is only the method name at both call sites. The SQL strings and their order stay exactly as they are. Every other caller of the old names has to move at the same time, including the `clearTable` drop paths in the other tables. `DatabaseStatement` and its implementations probably need the rename too, and they still need a look. For testing, running `create()` against a real connection should still produce the `acc_cats` table and the ordering statement, just as before.